The mobile login client id "just-login-mobile" is hard-coded as a string literal in several places, including the TOTP success handler that decides whether to record a mobile or desktop last login. A typo or rename would quietly break mobile detection. The id should be defined in one shared place and referenced everywhere.

Today `TOTPAuthenticationSuccessHandler` gets the saved request from `HttpSessionRequestCache`. It checks whether the request's `redirectUrl` contains the literal "just-login-mobile". If it does, it calls `updateLastLoginMobile`, and otherwise `updateLastLoginDesktop`. The same literal appears in `StandardController`, `BaseModelAdvice`, `JustRegisteredClientService` and the default-IdP choice in `SecurityConfig`. It is also the id under which the mobile client is registered. If one copy drifts from the registered id, that check stops matching and the login counts as desktop, with no error. A single constant, `JustOauthClients.JUST_MOBILE_LOGIN_CLIENT_ID`, keeps all of these tied to the client id.

The plan for this handler is to import the constant and use it in the `contains` check. The null-safe `== true` comparison stays, so a missing saved request still counts as desktop. The other call sites get the same swap. The constant still has to be declared in the config package with the same value. A test should confirm that a saved request whose redirect URL holds the mobile client id updates mobile stats, and that both an absent request and any other URL update desktop stats.